The 11-digit phone length check in PerfectPersonalInfoActivity is a bare literal. The same rule is repeated across the registration, forgot-password and login screens. It should live in one shared place so every form checks the phone length the same way and a future change touches only one spot.

Today the submit handler in PerfectPersonalInfoActivity trims the fields and checks them in order. If realName is empty it toasts "真实姓名不能为空". If phone.length() differs from 11 it toasts "手机号码不对". Then it checks idCard for emptiness. The literal 11 is the same magic number used by ForgetPwdActivity and RegisterActivity, which also hard-code code length 4. ForgetPwdActivity also hard-codes a 60-second countdown, and RegisterNextActivity and ForgetPwdNextActivity hard-code password bounds 6 and 16. I'm moving those into a shared constants class in the config package and referencing PHONE_LENGTH here, so this screen stays in step with the others.

Only the literal is replaced. The comparison stays "!=", the toast order and text stay the same, and the realName and idCard checks are untouched. Behaviour is identical as long as PHONE_LENGTH is 11. That is the value a test should pin down: a 10- or 12-character phone gets the "手机号码不对" toast, and an 11-character one moves on to the idCard check. The import of AppConstants has to be added to this file.